The composite property lookup uses a separate resolver interface from the rest of the JS-lite code, so it does not fit cleanly alongside the visitor delegate, `ObjectPropertyLookup` and the special-function lookup. It also cannot take more handlers once built. The expression service needs to add the special functions and the object lookup after the built-in handlers. Lookups on a null target, such as a missing top node, should also be accepted.

Right now `CompositeLookup` implements `JsPropertyResolver` and takes a non-null `lhs`. It builds a private, read-only `handlers` set from the fixed built-ins, then any vararg resolvers, then `ObjectMemberResolver`. Precedence goes by order: the first handler that does not throw `JGOJsLookupError` wins. The neighbouring code is moving to `JsFieldLookup` with a nullable target, so `CompositeLookup` has to follow. It has to implement that interface, accept a vararg of it, and take `lhs: Any?`. The unknown-global fallback also reads the top node, and I switch it to `context.getTopNode()`. That call can return null, which is one more reason the target must be nullable.

I expose `handlers` as a `MutableSet`. That lets `ExpressionService` append the special functions and the object lookup after construction, instead of threading them through the vararg. `toMutableSet` keeps insertion order and still drops repeats. The doc comment should say that handlers added later come after `ObjectMemberResolver`. Every handler now has to cope with a null target by throwing the lookup error, not crashing. Tests should check three things: an appended handler is reached only when the earlier ones throw, re-adding an existing handler does not change the order, and an unknown global with no top node resolves without an NPE.